The comment and conversation fragments declare their network callback fields with the opaque types `com.a.b.y<T>` and `com.a.b.x`. Nobody reading the code can tell from those names that the fields are Volley success and error listeners. They should be declared with Volley's own `Response.Listener` and `Response.ErrorListener` types, so the code is readable and maintainable.

In MyCommentsFragment the success and error fields are typed `com.a.b.y<ConversationListEntity>` and `com.a.b.x`. The success field is `conversationListListener`. The error fields are `loadErrorListener`, `deleteErrorListener`, `shareErrorListener` and `hideBlockErrorListener`. All of them hold package listener classes such as `ConversationsListener` and `MyCommentsLoadErrorListener`. The names `y` and `x` are unclear, but they are used exactly where Volley's `Response.Listener` and `Response.ErrorListener` belong. I am changing only the declared types, to the fully qualified `com.android.volley.Response` names. Field names, visibility, generic arguments and initializers stay the same. I am not adding imports, which would make this a larger edit.

The same swap has to happen in the sibling fragments that declare these types: ConversationHistoryFragment, PrivateConversationsFragment, MessagesFeedFragment, PrivateConversationFragment and CommentFragment. Probably other places need it too. Each listener class still has to be checked to confirm it implements the Volley interfaces rather than the `com.a.b` types. If it does not, the field assignments will not compile. A test should pin down that the project compiles and that requests built from these fields still deliver their success and error callbacks.